The Wi-Fi list adapter does not compile against the current model and config classes. The access point model now names its fields after what the speaker reports in its AP list, so encryption is `encry` and signal strength is `rssi`. The adapter still reads `security` and `level`. `AppConfig` has also moved out of its old `config` package. The adapter needs to build again and behave exactly as before: the lock icon and the signal icon must still be chosen from the encryption value and the signal strength.

The adapter decides two things for each access point. First, it treats a network as open when its encryption string equals "NONE", and otherwise as locked. Second, it picks one of four signal icons from the strength, using the cut-offs below 25, below 60, below 90, and everything else. In the `bindWifiState` path it sets the lock icon's visibility and one of the deviceaddflow_selectwifi drawables. When `AppConfig.timeoutHandler` is off, it instead uses the icon_wifi_open_N or icon_wifi_lock_N sets. All of this reads `ap.security` and `ap.level` and imports `config.AppConfig`. The `ApInfo` model now exposes `encry` and `rssi`, alongside ssid, bssid, channel, auth and extch. Its documentation says the signal is 0-100 and the encryption is "NONE" when the network is open. The old names no longer exist, so the adapter fails to build.

I will rename the field accesses and keep every comparison as it is. The thresholds 25/60/90 stay, and so does the case-sensitive equals check against "NONE". Both code paths must keep matching on that same literal. `auth` is a field too, but it is not the right thing to check here. The model's own comment ties "NONE" to the encryption field, and the connect click handlers check `encry` for the same literal. A wrapper getter on the model would let the old names survive, but it would leave two vocabularies in use, and every other caller is moving to the new names anyway.

The import changes from `config.AppConfig` to `app.AppConfig`, in line with the other files that reference it. I still need to confirm that `timeoutHandler` exists under the same name in the relocated class. `encry` defaults to an empty string rather than null, so the equals call stays null-safe for freshly built objects. A parser that assigns null explicitly would still break it, and that is worth a look. The icon choice depends on `rssi` being on the 0-100 scale the model describes. If some source still hands over dBm values, every entry would show the weakest icon. I should check where `ApInfo` gets populated.

A test should build `ApInfo` instances with `encry` set to "NONE", to another value, and to a lowercase "none". It should set `rssi` at 24, 25, 59, 60, 89, 90 and 100. Then it should assert the chosen drawable and the lock visibility, with `timeoutHandler` both on and off. Lowercase "none" must come out as locked.